The messaging design code no longer builds against the current core design system and messaging APIs. The message text composable refers to theme colors, typeface helpers, link-span parameters and preview fixtures under names that no longer match. Its link callback also hands back a raw string, while the thread screen needs a parsed URI. I want the message text bubble to compile again and keep its current look: professional links in the brand color, patient links in onPrimary. Its previews for professional, patient, email-link and no-text messages should render, so the messaging feature builds and can be checked visually.

Right now MessageText takes an onClickLink of type (String) -> Unit. It linkifies the message text and wraps each URLSpan in a MessageURLSpan built with url, linkColor, typeface and onClickLink. Professional messages take their link color from LorvelixTheme.colorScheme.linkColor, and patient messages use MaterialTheme.colorScheme.onPrimary, so their links do not stand out by color. The typeface comes from a free function, resolveTypefaceState(fontResolver, textStyle), inside a remember keyed on the resolver and style. None of this lines up with the surrounding code any more. The theme has no linkColor. Typeface resolution is an extension on the font family resolver. MessageURLSpan probably names its color parameter color and probably reports clicks as a Uri. The preview functions at the bottom of the file also use PREVIEW_* message fixtures that this file never defines.

My plan is to align with the APIs as they are now and not add shims. Renaming the theme color back, or wrapping the extension in a new free function, would keep two names for the same thing. Other messaging files are being moved to the current names in the same way: textColor, iconDisabled, analyticsControlID, Spacing.spacingSmallest. So I change the callback type to (Uri) -> Unit and import android.net.Uri. I pass linkColorInt under the color name, and I call fontResolver.resolveTypefaceState(textStyle) while keeping the remember keys. For professional links I use LorvelixTheme.colorScheme.primary, which is the brand color these links should carry. The patient branch stays as it is.

For the previews, I build the fixtures from MessagePreviewData. The professional message is firstMessage. The email variant is a copy carrying MessagePayload.Text("Write to jordan@example.com"), which exercises Linkify's email handling. The payload-less case uses pictureMessage, which covers the path where a message with no text logs an error and emits nothing. Each patient variant is the matching copy with senderId = "patients/1", so isFromProfessional flips and the onPrimary branch is hit. Whether that sender ID really counts as a patient under isFromProfessional still needs a look.

Every caller of MessageText has to pass a lambda that takes a Uri. I still need to check those callers, and whatever opens the link downstream. An email address should arrive as a mailto URI and not as a bare string. A test should pin down that tapping a web link and an email link inside the "MessageText" view calls onClickLink with the expected Uri. It should also check that a message without a text payload renders nothing, and that professional and patient messages get different link colors.